The catch blocks throughout SmoothActivity name their exception variables inconsistently: e, e2, e3, e4, e6, e7, e8, e9, e10, chosen with no visible pattern. One handler chain even uses e4 twice and e8 twice. This makes the error handling harder to read and review, and it suggests the numbers mean something when they don't. I'd like every one of these handlers to use the same plain name for its caught exception, keeping oom for the OutOfMemoryError handlers. Nothing about what gets caught or what each handler does should change.

Right now the activity wraps several pieces of work in long chains of catch clauses. These include the dialog click handler and the code that shows the dialog, two background tasks whose work methods build a bitmap and whose dismiss paths close CreativeStudio.progressDialog, and a final method near the end of the class. Nearly every clause just calls printStackTrace on whatever it caught. The variable names are an unclear mix. Some clauses use e, others e2 through e10. The last method's chain uses e4 for both Resources.NotFoundException and InflateException, and e8 for both NullPointerException and ClassCastException. The numbers carry no meaning, so a reader has to check each one to confirm it isn't shadowing or reusing something in an interesting way.

There is no functional bug to fix here. The problem is readability and consistency. A catch parameter's scope is limited to its own clause, so giving every clause in a chain the same name e is legal Java. The chains already do this in places: the clauses for NoClassDefFoundError and Exception mostly use e next to numbered siblings. Normalising everything to e removes the noise.

I could collapse the identical handlers into multi-catch clauses or a single broader catch. The code itself points that way, since almost every body is the same. I'm deliberately not doing that now. Merging clauses raises questions about which types are related and whether the order matters. For example, Exception is caught before NoSuchMethodError, and OutOfMemoryError has its own clause. A multi-catch can't list types where one subclasses another, so merging would need careful checking of the hierarchy. Keeping this a pure rename means the set of caught types, their order, and every handler body stay exactly as they are.

There are a few edge cases to respect. The two bitmap-producing methods have an Exception handler that also reads e.getMessage() and passes it to Log.e under the "saveBitmap" tag. That handler already uses e, so it stays as is, and the renamed neighbours can't collide with it because each clause has its own scope. The OutOfMemoryError clauses use oom, which is already descriptive, so I'm leaving those alone. Inside the dialog click handler there is a try nested within the outer try. The inner catch parameters are only in scope inside their own clauses, not in the outer block's handlers, so using e at both levels doesn't shadow anything. I still need to confirm that no handler body refers to an enclosing variable named e that the rename would now hide.

Nothing outside this class should need to change. Catch parameter names aren't visible to callers, and the rename touches no fields, signatures, or resources. The dialog still sets its window animation to R.style.DialogAnimation_ before show(), and dialog.dismiss() is still called after the inner try in the click handler.

As for testing, behaviour is unchanged by construction, so the main check is that the class compiles. In particular, no clause should end up referencing a name that no longer exists, such as a stray e3.printStackTrace() left behind. A light test could still pin down that the dismiss paths close the progress dialog and that the bitmap tasks return their result even when one of the listed exceptions is thrown. That would catch any accidental change to the handler logic during the edit.